The mod has no way to keep food from spoiling, and no berry or fruit bushes to grow it from. Players need a fridge and a freezer to store food, plus blueberry, strawberry, orange and grape bushes. Each should exist as a placeable block with a matching item.

ModBlockItemIds holds paired block/item identifiers built through create() with our namespace, such as UNLIT_LANTERN, GLOWSTONE_TORCH and HOLY_TORCH. Separate ResourceKey<Block> constants cover wall-torch variants that have no item of their own. The fridge, freezer and four bushes all need a block and an item under the same name. They belong with the create() entries and not with the standalone block keys. The names fridge, freezer, blueberry_bush, strawberry_bush, orange_bush and grape_bush become registry paths, so they have to match the blockstate, model, lang and loot files exactly.

Beyond these ids, ModBlocks needs FRIDGE and FREEZER, because a new FOOD_STORAGE block entity type backed by FoodStorageBlockEntity is registered against both blocks. The bushes also need block classes, item registration and probably creative-tab entries. A test should check that each id resolves to a registered block and item and that both storage blocks create the food storage block entity.